While the name-entry letter wheel scrolls, letters that should be hidden still get drawn above and below the wheel's three letter rows, spilling over the frame and the rest of the screen. Only letters that sit fully inside those three rows should appear.

Right now the wheel-drawing code sets a clip to the three letter rows (from wheelY + rowHeight, three rows tall) and draws five letters, i from -2 to 2, each shifted by the scroll offset. Afterwards it resets the clip to the full ScreenLayout size. The trouble is that TextRenderer.drawText sets its own clip for each glyph, so the wheel's clip is overridden and does nothing. The outer letters, and letters part-way through a scroll, are drawn in full wherever they land. The final reset to the full screen also wipes out any clip a caller may have had.

Keeping the clip won't help, because the font replaces it. So I'll work out each letter's y first and skip any letter whose top is above wheelY + rowHeight or whose bottom (y + TextRenderer.lineHeight) is below wheelY + rowHeight * 4. Both setClip calls can go. The trade-off is that a letter partly outside the rows vanishes instead of being cut off at the edge, which is fine for a short scroll animation. A test should drive the wheel through up/down scrolls in name entry and check that the letters are still entered correctly.